The family transfer service has poorly named locals. In the implementation, query condition maps are called `stringObjectMap`, which says nothing about what they hold. In the interface, several parameter names and their Javadoc do not match what the methods take. For example, `selectByPrimaryKeyDetails` takes an id but calls it `fillDto`. Rename these so the names and docs describe the real purpose, without changing behaviour, so readers and callers are not misled.

In the implementation, `selectFillByPage` builds a condition map from the JSON params through `generateCondition`. If that map is null, it uses a fresh `HashMap`. It then merges in `pager.initPage()` and passes the result to `tfillService.getPage`. The statistics branch calls `handleConditionUtil.generateSql` and feeds the result to `selectByConditionStatistics`. Each time, the map is named `stringObjectMap`, which only repeats its type. I'll rename it `queryParam`, since it is the parameter map sent to the query. `generateCondition` also stores the result in a temporary variable only to return it, so I'll return the `generateSql` result directly.

The interface is the same kind of problem. Javadoc and parameter names such as `fillDto`, `bizYear`, `type`, `idCard` and `personId` appear on methods whose arguments look like they mean something else. I'll rename them to `id`, `queryParam`, `extraParams`, `startDate`/`endDate` and `idCard`, and update the `@param` tags to match. Java interface parameter names do not bind implementations, but the implementing methods should probably get the same names so the code reads consistently. That still needs a look. Callers pass arguments by position, so nothing else has to change. The null fallback and the map contents stay as they are. No new test is needed; the existing paging and statistics tests should pass unchanged and confirm the rename is behaviour-neutral.